When reflection on FileDescriptor is blocked, the helper that wraps a raw TUN descriptor number currently returns a descriptor that refers to nothing. The service then never actually touches or closes the real TUN fd. Instead, the wrapped descriptor should refer to the given number in every case, so disconnecting really releases the TUN.

Right now fromInt builds an empty FileDescriptor and tries to set its private "descriptor" field by reflection. If that throws, the catch block swallows it and returns the empty object, which is invalid. Anything that later closes or streams through it silently does nothing, and the real fd leaks. On runtimes that block hidden fields, disconnecting therefore probably leaves the TUN open. In the fallback I'll use ParcelFileDescriptor.adoptFd(fd).fileDescriptor instead. adoptFd is public API, takes ownership of the number and gives back a FileDescriptor bound to it, so no reflection is needed. I'll keep the reflective path first because it doesn't create a ParcelFileDescriptor that takes ownership of the fd. The doc comment has to describe the new fallback.

To test it, ConnectTest should have the shadow TUN builder hand out one end of a real pipe. After a "disconnect" intent stops the service, a read of one byte via JNA's read on the pipe's read end must return 0. That shows the write end was really closed.